The conversation screen is being split across several files, but the on-demand pull-to-refresh helper is private to its own file, so the screen cannot use it. The pull and the 8 s poll should go through one shared reload routine and write the same conversation states.

Today `ConversationRefresh` is a private class. It sets `refreshing` to true, calls `reloadConversation` with the target, the api and the eight states (thread id, messages, title, subtitle, closed, read marker, error, loaded), and then clears the flag. Because it is private, only code in its own file can build it. The screen that owns the `PullToRefreshBox` now lives in its own file and has to construct it. The poller has the same problem. I am making the class `internal` rather than public, so it stays inside the module. I am also pointing its call at the shared screen reload, renamed the same way the poller uses it. The header comment that names the routine changes with it, since both callers should hit the same function.

Other parts have to move too. `ConversationPoller` gets the same visibility and call change. The item content class needs its state types made nullable so they match what the reload writes. I still need to check that nothing else refers to the old `reloadConversation` name. A test should check three things: `refreshing` reads true while the reload is suspended, it reads false once the reload returns normally, and a pull writes the same states as a poll round.